The store detail screen has fallen behind the reworked store model. That model now uses English field names, keeps phones as a list, and reads the website and social links as plain fields. The table-reservation delegate has also renamed its open and teardown calls. The fragment still uses the old names, so it no longer builds against them. It should show the same things as before, read from the new model and delegate: the store image, the reservation button, the showcase or menu link, and the contacts block. Users should see no difference.

Today the fragment reads the old store fields. It loads the image from `loja.imagem`. It shows the reservation layout when `reservaMesa` is non-empty and wires the button to `tagmeDelegate.startReservation()`. It turns `possuiVitrine` on when `urlVitrine` is set, and labels the showcase "Cardápio" or "Vitrine" from `alimentacao`. It releases the delegate with `release()` in `onDestroy`. It shows the contacts block when `telefone`, `email`, `getSite()` or `getRedesSociais()` is non-empty. The model now maps the API keys onto `imagePath`, `reservationProvider`, `showcaseUrl`, `hasShowcase` and `food`. Phones come from "telefones" into a `phones` list, and `website` and `redesSociais` are public strings. None of the old names resolve any more.

I want a straight rename onto the new model, keeping every condition as it is. I could recreate the old getters on the model to keep this file untouched, but other screens are already moving to the new names. Two sets of names for the same data would only drift apart. I keep the parts that give this screen its behaviour. The null-and-empty check on the reservation provider stays. `storeId` is still set before the click handler. `inicializarVitrine` still sets `hasShowcase = true` before the parent runs. `irParaVitrine` still prefers the URL over the in-app showcase.

Phones need the most care. The old check tested a single `telefone` string, but the model now holds a list. I check a text form of it through `loja.getPhonesText()`, which I still need to confirm exists on the model. An empty or missing phone list must give an empty or null string so the contacts block stays hidden. `TextUtils.isEmpty` covers null, so reading `website` and `redesSociais` directly is fine. `getSite()` may have normalised the value before, for example by trimming or adding a scheme, and that is probably lost now. A blank-but-whitespace site would now count as present. I should check how the parent fragment renders these fields so the visibility check matches what it actually shows.

On the delegate side, `openItem()` replaces `startReservation()` and `cancelRequest()` replaces `release()`. I still need to confirm that `openItem` reads `storeId` the way the old call did. I also need to confirm that `cancelRequest` stops pending work and drops references to the fragment, because `onDestroy` relies on that before calling the parent teardown. The parent class and any other subclass that touches these fields probably need the same rename. The compiler will point them out.

A test should pin down each visible decision. The image request should start only when `imagePath` is non-empty. The reservation layout should stay gone for a null or empty provider and appear for "tagme". A store with only a showcase URL should open that URL labelled "Cardápio" for food stores and "Vitrine" otherwise. A store with `hasShowcase` and no URL should call `openShowcase`. The contacts block should appear when at least one of phones, email, website or social links is set, and stay hidden when all are empty, including an empty phone list.